Keyboard sync from the legacy remote fails. Its callback now hands the listener the app core's callback arguments object rather than a plain string, so the cast to String breaks. TextInputActivity should again show the TV's current text for legacy TVs, just as it does for the modern remotes.

Today onSyncKeyboard takes the text from getKeyboard().getText() when the data is a RemoteState, and otherwise casts the object straight to String. The legacy remote now delivers a CallBackArgs, so that cast throws a ClassCastException, and the text never reaches setCurrentText or setInputText. CallBackArgs stores the text in its value field but has no accessor, so I'm adding a getValue() getter to it. Then the non-RemoteState branch can cast to CallBackArgs and read the value.

I'm keeping the single instanceof check rather than adding a third branch for String. That way a stray caller that still passes a bare string fails loudly, and I'd rather catch that than hide it. I still need to check every legacy call site and confirm it passes CallBackArgs. A null value should simply flow through, as a null string did before. A test should feed in a CallBackArgs carrying some text and confirm both activity setters receive that text. It should also confirm that RemoteState input behaves as it does now.